The keyboard helper that turns an input field back on for typing has a long, redundant name: its argument is already an EditText, yet the method name says so again. Every search bar, reply dialog and range input that re-enables its field repeats this wordiness. I want the helper under a shorter name and every caller across the app moved to it in one go. Behaviour must not change: the same fields should become editable at the same moments.

In this selection view, `KeyboardUtils.enableEditText` is called in four places. Three are the range handlers. Each sets `rangeSelected = true`, restyles `unlimitedButton` and `rangeOptionButton`, and enables `minInput` or `maxInput`. Only one input is ever enabled per handler, as the comment notes. The fourth is `showKeyboardFor(EditText)`. The same call appears in many other views, dialogs and activities: news search, reply dialogs, recruit title bars, the home search bars and others. So this is a project-wide rename, not a local fix.

I'll rename the method itself and move every caller at once. Keeping a deprecated alias would leave two names for one operation indefinitely, and the call sites are easy to update mechanically. The body of the helper must stay the same, so every place that enables a field behaves exactly as before.

One risk needs checking: if `KeyboardUtils` already has an `enable` overload, for example one taking a `View`, Java's overload resolution could bind an `EditText` argument differently than intended. I'll confirm the new signature is unambiguous. I also need a project-wide search for any remaining `enableEditText` references, including files I haven't touched, since a missed one breaks the build.

For verification, compiling catches stragglers. A quick check should confirm that tapping the min and max inputs in this view still enables only the tapped field, and that the range option still enables `minInput`.